The product list in the mall cart and order screens has three problems. When both the local and the order lists hold items, the order list is shown, but the host edits the local list, so the rows on screen are not the ones being changed. Emptying one of the quantity boxes and tapping a plus or minus button makes the app crash, because both boxes are read on every tap. Tapping the size plus button in the add-order and order hosts updates the row but never saves it. Edits should match the rows on screen, blank boxes should not crash, and every change should be saved.

Right now the row binding checks orderProducts first, then localProducts, then localProducts2. The header comment describes that order. Edits, though, pick their list by which host activity field is set. A host such as addOrderActivity2 writes into localProducts, so if orderProducts also holds items, the rows on screen are not the ones being changed. I would rather make localProducts win. Showing orderProducts only when it has items and localProducts is empty does that, and leaves the localProducts and localProducts2 branches as they are. The header comment needs the new order too. I am not reordering the whole if/else chain. The three branches are long and almost the same, and adding one condition to the first test is the smallest change that gets this precedence.

The second problem is in the four stepper buttons. label1 and label3 change the amount, and label2 and partPlusLabel change the part count. Each one tests only one of the two input boxes for blank, but the totals need both. shuang is computed from quantityInput times punit plus part. So a blank box that the guard does not test goes straight into Integer.parseInt and throws NumberFormatException. I will make each guard require both quantityInput and remarkInput to be non-blank. A tap then does nothing while either box is empty. The comments near label1, label2 and partPlusLabel currently say only one box is tested, so I will rewrite them. Text that is not blank but also not a number would still reach the parser. These guards only cover the blank case, and I won't claim more than that in the comments.

An edge case is the ordering inside each handler. partPlusLabel writes the new part back into remarkInput before it parses quantityInput. If the guard only ran after that write, a blank quantityInput would throw and leave the box showing a value that never reached the bean. Testing both boxes up front, before anything is written, avoids that half-done state. The same goes for the minus buttons, which stop at 0 with a toast. Their refusal already comes before any write, and it keeps working once the combined guard passes.

The third problem is in the handler that adds one to sizeInput. In the addOrderActivity2 and addOrderActivity branches it sets part, shuang and unit on the localProducts bean, then refreshes the totals without saving. The orderProducts branches have the same gap: addOrderActivity3, productActivity3, eCartActivity2, scanOrderActivity3 and productDetailActivity3. After the setters I will call ELocalProductStore.getInstance().updateBean on the local bean and EOrderProductStore.getInstance().updateBean on the order bean, before the host's summary is updated. The eCartActivity branch of this handler needs a look to confirm it saves the same way. So does how these stores relate to LocalCartManager and OrderProductManager, which the header names as the places each list is saved.

I could add a helper that sets the three fields and saves in one step. But that only touches this handler, and every other handler in the adapter keeps its inline setter calls. Adding the calls inline matches the code around them and keeps the change easy to review.

The test should drive the real flow. Open a product, add it, go to AddOrderActivity, open the cart, and take the first row of mallRecyclerView. Clear the pairs box, tap the pieces minus button, and check that the pieces box still reads "1" and nothing throws. Checks worth adding later are that the local list is shown when both lists hold items, and that a size-plus tap in an add-order host saves the new value through the store.